On the ride-sharing publish screen, picking the departure time currently opens a generic year/month/day/hour/minute wheel covering the next 30 days. That is the same for drivers ("车找人") and passengers ("人找车"). It does not match the day-and-time pickers the app already uses elsewhere for rides. It also gives drivers no way to mark a trip as repeating. Drivers should pick a day, a half-hour time and whether the ride repeats, and that repeat choice should be sent with the post. Passengers should pick a single day and time. The result should still be shown and sent as "yyyy-MM-dd HH:mm".

Right now chooseGoTime builds a TimePickerView. Its range runs from now to 30 days ahead, with year, month, day, hour and minute wheels. On selection it formats the Date with SimpleDateFormat as "yyyy-MM-dd HH:mm" into goTimeTv. It ignores `type` completely, so a driver (7) and a passenger (8) get the same wheel, and nothing about repetition is captured. The submit code puts goTime into params along with becity, destination, sitNum and phone, but has no repeat field.

The project already has ChooseCarStartTimeDialog and ChoosePeopleStartTimeDialog. Both take R.style.ActionSheetDialogStyle and report back through setChooseStartTimeListener. The car dialog passes (repeat, dates, time) and the people dialog passes (isNow, dates, time). I could extend the wheel picker with a repeat toggle, but reusing these dialogs keeps the ride flow consistent with the rest of the app. It also gives drivers the days, half-hour and repeat UI for free. So chooseGoTime branches on `type == 7`. Both callbacks feed one helper, showGoTime. The passenger path passes false for repeat, and its isNow flag is not used here. I keep the chosen repeat in a new isRepeat field.

The dialogs return a list of FutureDateBean plus a time string, not a Date. The post needs one goTime, so I take the first chosen day. I build the text from getYear and the parsed month and day, zero-padded with %02d, then append the time string as the dialog gives it. That keeps the "yyyy-MM-dd HH:mm" shape the backend already receives. It assumes the dialog gives the time already as HH:mm, which probably needs a look. dates.get(0) assumes a non-empty list. The people dialog appears to guard this itself with a "请选择日期" toast when no day is picked. I should check that the car dialog also refuses to confirm with nothing selected. The TimePickerView, SimpleDateFormat, Calendar and Date imports then become unused and go away.

On submit, isRepeat is only meaningful for drivers, so I add it as "1"/"0" only when type is 7 and leave passenger posts unchanged. One subtlety is that isRepeat keeps the last driver choice if the dialog is reopened. Since every confirm overwrites it, that is fine.

Tests should cover the driver flow end to end. Open the picker and check the first day row reads "今天". Turn today off and select tomorrow, then toggle repeat_sb and confirm. goTimeTv should show tomorrow's date plus " 00:00". Then fill the form and commit. The addLiftInfo request should carry that goTime, isRepeat "1" and flag "7", and the success toast should appear. For a passenger, confirming with no day should toast "请选择日期". After picking tomorrow, goTimeTv should show tomorrow at 00:00.